The photo gallery screen can crash when the user picks Share and no share intent can be built. It also leaks asset streams, output files and media-store cursors whenever a copy, wallpaper set or lookup fails partway. Its check for an empty photo entry compares string references rather than contents. When copying a photo to a local file fails, the half-written file is left behind and the user is not told. We want Share to do nothing harmful when there is nothing to share, every resource closed on every path, empty entries detected reliably, and failed copies cleaned up with visible feedback.

Right now the share path opens an asset stream and a `FileOutputStream`, copies in 1024-byte chunks, then closes both by hand before building the provider URI. If `read` or `write` throws, neither close runs and both handles leak. The two wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it at all. `getMediaUriForFile` queries the media store and never closes the cursor. The same patterns recur in the other gallery activities, so I want one consistent fix everywhere.

For the streams I'll use try-with-resources rather than adding `finally` blocks. The existing `try`/`catch (IOException ...)` structure already surrounds these calls, so declaring the resources in the `try` header keeps the error handling as it is. It also closes in reverse order on both success and failure. In the share copy, the provider URI is now computed while the streams are still open. That is fine because `FileOutputStream` is unbuffered, so every `write` has already reached the file. In the wallpaper code I'll nest a small try-with-resources inside the existing try. That keeps `wallpaperPending = true` ahead of `setStream` and leaves the catch that resets it unchanged. The stream is closed only after `setStream` returns, so the wallpaper manager still gets to read the stream before it is closed.

The cursor case needs care. `query` can return null, and the old code checks `cursor != null` before `moveToFirst`. Try-with-resources tolerates a null resource and simply skips the close, so I can keep the null check inside the block. The insert branch for a file that exists but isn't indexed stays the same. It would be worth confirming that the build's language level and min SDK accept `Cursor` as an auto-closeable resource; I expect they do, but I haven't checked.

The empty-entry test `photoFiles[position] != ""` only works when the array element happens to be the same interned object. A resource string that is empty but a distinct instance would slip through and produce a path that is just the asset base. I'll write `!"".equals(...)`, which also can't throw on a null element. Other `!= ""` comparisons elsewhere in these activities probably deserve the same treatment, but this pass targets the asset-path lookup.

On the menu, `createShareChooser` can probably return null when no path or file is available, for example after a failed copy. Passing null to `startActivity` crashes, so I'll build the chooser first and only start it when it's non-null. In the copy that writes `photoFile2`, the `IOException` handler currently just prints the stack trace. The destination may be missing or truncated, and a later step could hand that broken file onward. I'll delete `photoFile2` there and show a long toast using the existing `failed_to_set_wallpaper` string, so the failure is visible instead of silent.

For tests, I'd pin down several cases. Choosing Share when the current item has no resolvable asset must not crash and must start nothing. An empty entry built as a non-interned string must be treated as empty. A failing copy into `photoFile2` must leave no file behind and must show the toast. A normal share must still produce a complete file whose size matches the asset. Stream and cursor closing is harder to observe directly. A strict-mode leak check, or a fake input that throws mid-read and records `close()`, would confirm the resources are released on the error path.